The lockscreen route accepts a drawer state, but there is no drawer to open. Users have no way to pull in the side panel with their profile, cash, menu and habit missions. The lockscreen should host a real drawer that opens over the lock screen content.

Today LockscreenRoute wraps LockscreenScreen in a plain Surface. It still builds a drawerState and passes it down to the screen. So the screen has drawer state, but nothing on screen ever shows drawer content. I'll replace the Surface with our ModalDrawer. Its drawerContent is DrawerHost, given the same drawerState and navController, and LockscreenScreen moves into the content slot unchanged. I'm using the existing ModalDrawer, which already has a scrim and a drawer Surface, rather than building an overlay inside LockscreenScreen. That keeps the screen itself untouched.

ModalDrawer also has to change. Its content Box gets a swipeable modifier tied to drawerState.swipeableState, with Closed at minus one maxWidth and Open at 0. The drawer Surface is then offset by that swipe offset so it follows the finger. I should check that drawerState's type is the one ModalDrawer expects. Tests should pin down that the drawer starts closed, opens on a swipe or when the state is set, and that the scrim closes it.